The reveal-turn bidding controller still imports its call, pointer, request, card-reveal and suit-notification packets from the older `com.melbeno.pockettarneeb.packet` package. It also uses the old board and seat calls. The table connection now registers the classes of the `packets` package, so the messages this controller builds need to be those classes. Otherwise players and spectators may not receive or decode them. This should be brought in line with the other controllers, such as the human-turn one, so that every controller speaks the same wire format. Bidding behaviour must stay the same.

Today `RevealTurnController` builds `CallPacket`, `CallPointerPacket`, `CallRequestPacket`, `CardRevealPacket` and `SuitNotificationPacket` from the `packet` package. It delivers them with `board.broadcast` and `board.sendToSpectators`. It asks a seat to act through `getState().takeTurn(this, raise, false)`. When the round starts, it reveals the leader's first card to everyone and derives the round's suit from that card with `CallCodec.fromCardSuit`. It then announces that suit and requests the current seat.

The reason for the move is the connection's class registration. The shared list registers the `packets` classes by position. From the older `packet` package it keeps only `PlayerInformationPacket`, `RoundPropertiesPacket` and `RoundResultPacket`. Anything this controller sends from the old package is therefore probably not a class the other end knows. I could register the old call and reveal classes alongside the new ones. That would leave two parallel types per message, though, and the list's own comment says the game sends the `packets` versions except for those three. So the cleaner route is to switch the imports to `packets` and use the API that comes with them. The `HumanTurnController` is being moved the same way, and I want the two to match.

With the new types come the new call names. Broadcasting to seated players becomes `board.sendToAll`, spectator delivery becomes `board.sendToListeners`, and the seat hook becomes `submitBid`. The arguments stay as they are: the raise and `false` for the awaiting flag. The new `CallPacket` takes its first argument as a byte. That means casting `CallCodec.encode(rank, suit)` in the accepted-call path, and `bid.getIndex()` where the snapshot info list is rebuilt. The edge case is whether every encoded call and bid index fits in a byte. I still need to check `CallCodec`'s range so that the cast can never wrap silently. The reveal flow otherwise keeps its order: card reveal to all and listeners, then the suit notification to all and listeners, then `requestCurrent()`. The leader-card lookup still assumes the deck holds at least one card.

Beyond this file, the board has to offer `sendToAll` and `sendToListeners`, and the seat state has to offer `submitBid`. I'll confirm both before building. Any client-side handlers that match on the old packet classes for calls, pointers, reveals and suit notices also need moving to the `packets` types. The client screen's imports are already being switched. Leftover references to the old classes elsewhere are worth a search.

A test should drive a reveal round and pin down four things. `CardRevealPacket` and `SuitNotificationPacket` go out to both players and listeners. The suit matches the leader's first card. An accepted call produces a `CallPacket` whose byte value decodes back to the same rank and suit. It also helps to serialise each packet this controller sends through a Kryo instance set up by the shared registration and read it back on a second instance. That checks that the classes and field types survive the round trip.